Two fields in HomeActivity have misleading names. The binding for tv_input_owner_info is called `tvnIputOwnerInfo`, which is a typo. The binding for the ll_law LinearLayout is called `imgLaw`, which suggests it is an image. Both names make the home screen code harder to read and search. They should follow the same naming as the other bound views, with no change to how the screen behaves.

HomeActivity binds its views with ButterKnife using R2 ids. Most field names follow a prefix-plus-id pattern, such as tvListLocation for tv_list_location and imgLogo for img_logo. Two fields break that pattern. The TextView for R2.id.tv_input_owner_info is named tvnIputOwnerInfo, with "n" and "I" swapped. The LinearLayout for R2.id.ll_law is named imgLaw, a leftover "img" prefix on something that is a layout, not an ImageView. I'm renaming them to tvInputOwnerInfo and llLaw so each name matches both its id and its type.

This is a pure rename. ButterKnife binds by the @BindView annotation, not by field name, so the ids and types stay as they are. I only need to update every reference. In the creation path, llLaw is shown or hidden depending on ServerConfig.getInstance().enabled. In initListeners, tvInputOwnerInfo gets the click handler that checks AppUtils.isFastClick and then navigates to /law/CarPlateActivity. I should search the class for any other use of the old names that would fail to compile. Only this file changes, but it's probably worth checking other files don't reference these fields. No behavioural test is needed beyond a successful build. A quick manual check that the law section still follows the config flag and the owner-info click still navigates would be enough.